The cashbox view model no longer fits the types around it. Its flow fields, the session tenant id it reads, and its UI state fields use opaque types that no longer agree with what the session state, the tenant data action and the Compose state helper now expose. The settlement form's view model already uses plain StateFlow and the current mutable-state type. This view model needs the same types so the module builds again. Behaviour must not change: the same initial values, the same tenant fallback, and the same shared user flow.

Right now the view model declares its five tenant-scoped streams as `Y3.D_2`, its two user fields as `Y3.W_2`, and its six UI flags and texts as `L.p0_2`. What these names mean is unclear. The code reads the tenant id through `SessionState.tenantIdFlow.a.getValue()`, reaching into a wrapper field. It seeds four of the five streams with `A3.u_2.a` and builds the shared user holder with `Y3.I.b(...)`. Each stream comes from `j.a_2.L1(j.a_2.R1(tenantIdFlow, new TenantDataFlowAction(null, this, n)), j.a_2.h1(this), Y3.L_2.a(5000L, 2), initial)`. That is a flat-mapped stream shared in the view model's scope, with an initial value.

The problem is a type mismatch. The sibling form view model now reads `SessionState.userFlow.getValue()` directly and holds its state in `L.i0_2`. From that I infer the session state exposes plain `StateFlow`s and no longer wraps them in a holder with an `.a` field. `TenantDataFlowAction` is also becoming a real `suspend (FlowCollector<Any?>, Any?) -> Unit`. It gets a constructor taking `(Continuation?, viewModel, caseIndex)`, which is exactly how this class calls it. So the call sites here stay as they are. Only the declared types and a few expressions need to move.

The fix is to retype rather than adapt. I could wrap the new `StateFlow` back into the old holder type, but that keeps an unclear indirection alive for no gain and would differ from the form view model. So the streams become `kotlinx.coroutines.flow.StateFlow` and the user holder becomes `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow(authRepository.getPendingReprovisionEmails())`. The flags become `L.i0_2`. The local `tenantIdFlow` becomes a `StateFlow`, and `currentTenantId` calls `getValue()` on it directly. For the initial value of the list streams I use `kotlin.collections.EmptyList.INSTANCE`, which is what Kotlin's `emptyList()` returns. That says clearly what the placeholder means, where `A3.u_2.a` did not.

Some behaviour has to stay exactly as it is. `cashboxBalanceFlow` still starts from `null` while the other four start empty, so the UI can still tell "no balance yet" apart from "no rows". `currentUser` and `userFlow` must still be the same object, so I assign one local to both fields. `currentTenantId` still returns "tenant_default_123" when the id is null. It still reads the value once instead of observing it, and that snapshot behaviour is not something I am changing here. The sharing policy `Y3.L_2.a(5000L, 2)` and the scope `j.a_2.h1(this)` stay untouched. I still need to check that `L.i0_2` is what the flag initialisers, which are not part of this edit, actually produce.

Other files change along with this one. `TenantDataFlowAction` drops the `TransformingFlow` wrapper around the cash transactions stream. That changes what `recentMovementsFlow` carries in the `2` case, so I should look at the consumers in the UI. `SettlementRepository.settlementRequestDao` becomes public, probably because the action reads it in case 3. The comment above `cashboxBalanceFlow` names `A3.u_2.a`, and it should be brought in line with the new empty-list initial value.

A test should pin down a few things. Before any collection, `dailySummaryFlow`, `recentMovementsFlow`, `pendingSyncFlow` and `userProfileFlow` each hold an empty list, and `cashboxBalanceFlow` holds null. `currentUser` and `userFlow` are the same instance, and both start with the repository's pending reprovision emails. `currentTenantId` returns the session value when one is set and "tenant_default_123" when it is null. A further case should change the tenant id after the call and confirm that an id already returned does not change.